When there is no aim connection, every local PEIG request is sent down the offline path, whatever its input type. Only QR code inputs (Android, iOS or plain) should fall back to offline handling. Every other input type should still run the normal PEIG core. Routing all types offline breaks those flows.

In doRequestLocalPeig the offline check negates a disjunction: the input type equals the Android QR type, or it is not equal to the iOS QR type, or it is not equal to the plain QR type. A type cannot equal both of the last two, so at least one of those inequalities always holds. The negation is therefore always false, and the method reduces to hasAimConnection(r3Url). Without a connection, every input type ends up in startPeigCoreOffline. The intent is plainly "not one of the three QR types", so the two inequalities should be equality checks like the Android one.

I keep the existing shape rather than restructuring it into a set or switch. That keeps the fix small in a final method. Since PeigProxyBindingControl.start now calls doRequestLocalPeig for requests without a binding id, this routing decides more calls than before. A null inputType matches none of the three equalities, so it probably goes to startPeigCore; that is worth confirming. A test should cover each QR type and a non-QR type, with and without a connection, and check that only QR types without a connection reach startPeigCoreOffline.